When scale registration fails, the error callback can leave its thread permanently blocked. This applies both to an "Unauthorized" error, which goes to the token-expiry handler, and to any other error, which shows a toast and cancels the result. The thread is never released, which can stall later network work. The failure path should still show the toast or run the expiry handling on screen, and it should return promptly.

Right now the error callback in ScaleRegistrationActivity calls Looper.prepare() so that it can show a Toast or call Global.autokenInvalible from what may be a background thread. It then calls Looper.loop(). loop() never returns unless something quits it, so the callback's thread stays blocked for good. If the callback happens to run on the main thread, Looper.prepare() throws, because that thread already has a looper. Both branches share this pattern: the "Unauthorized" branch and the branch that calls setResult(Activity.RESULT_CANCELED) and then shows R.string.ScaleRegistrationActivity_6.

I'll wrap only the UI work, the token-expiry call and the Toast, in runOnUiThread. That posts to the main looper when called from another thread and runs immediately when already on the main thread, so it handles both cases. The callback then returns normally. setResult stays outside the runnable, as before. Once both uses are gone the Looper import is unused and comes out.

A test should drive the callback from a background executor with each error type. It should check that the callback returns, that the toast or expiry handler runs on the main thread, and that the result is RESULT_CANCELED in the non-Unauthorized case.